The API client has its REST base URL and WebSocket endpoints fixed in the code, so it can't be pointed at a staging or local server without editing and rebuilding. Its Retrofit setup also relies on a converter of unclear origin instead of the usual Gson converter. I want each endpoint to be overridable when the app or tests are launched, keeping the current addresses as defaults, and I want standard Gson conversion.

Right now `ApiClient` declares `BASE_URL` as a compile-time constant. It builds Retrofit with `ConverterFactory.create()`, which comes from a `converter` package I don't recognise. Both Scarlet builders pass the same literal `wss://socket.example/wss` to `newWebSocketFactory`. `WebSocketDataSource` also hardcodes its own `wss://chat-server.example/wss`. Any change of environment therefore means editing source. The simplest override that needs no new config plumbing is a JVM system property read once with `System.getProperty(key, default)`. The defaults stay identical, so nothing changes unless someone sets a property. Using `System.getProperty` also means `BASE_URL` can no longer be `const` and becomes a plain `val`. The socket lookup is done inline in both Scarlet builders with the same key, `mateai.socket.url`, so they can't drift apart. The detector socket in `WebSocketDataSource` gets its own key, because it is a different server. Swapping to `GsonConverterFactory` means the retrofit converter-gson artifact probably has to be a build dependency. The old converter module may be removable, which still needs a look.

There are some edge cases. `ApiClient` is an object, so the properties are read when it initialises, and setting them afterwards has no effect. Tests must set them first. Retrofit requires a base URL ending in a slash when relative paths are used. The default value has none, so I should check how `ApiService` paths are written before relying on overrides. A test should confirm that with no properties set, the defaults are used. It should also confirm that a property set before first access redirects both the Retrofit base URL and the socket URL, and that responses still deserialize through Gson.